The continuation class for retrieving ZendeLia market data still imports Kotlin coroutine and result types under short, unclear package names. Code reading it can't tell which runtime types it relies on. It should refer to the standard Kotlin coroutine types by their real names, like the other continuation classes being updated.

ZendeLiaRetrieveContinuation extends ContinuationImpl and carries DebugMetadata for retrieveZendeLiaWithMarketData-yxL6bBk. It currently pulls CoroutineSingletons from aa, ContinuationImpl and DebugMetadata from ba, Result from w9, and Continuation from z9. Those packages say nothing about what the types are. Sibling classes such as RefreshDataContinuation and HandleZendeLiaContinuation are being moved onto kotlin.Result, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. This file has to match them, or it ends up mixing two names for the same base types.

Since the short names already match, I only swap the import block and leave the simple names in the body alone. I haven't seen the rest of the body here. It probably still needs a look for fully qualified references like z9.d or an l override that should become invokeSuspend, as in the siblings. A compile check should confirm that the class still extends ContinuationImpl and that the returned suspended marker still compares against CoroutineSingletons.COROUTINE_SUSPENDED.